The Robolectric test classes label their tests with "Jobs" numbers. TextEditorTest's class comment says "Jobs 13-14", and "// ---- job N" dividers split the methods. Nobody reading the code knows what these numbers mean. They should go so the comments describe only the behaviour under test.

TextEditorTest opens with a Javadoc, "Jobs 13-14: the text editor over the photo editor, opened on a quote the content server has backgrounds for." Inside the class, "// ---- job 13" sits above retypeColourAndSaveSwapsTheTextSticker and "// ---- job 14" above tabsSetTheBoxSizeAndStyles. The numbers point to some outside work breakdown that the code never explains. They read as noise, and they will drift as tests move between classes. The same pattern appears in PickStatusTest (jobs 6-8) and MenuTest (jobs 1-5), so I am cleaning them all together.

I could reword the dividers into topic headings, but the test method names already describe each area well enough. So I drop the dividers and keep the descriptive part of each class Javadoc. I also remove the blank line each divider leaves so the spacing stays tidy. Only comments change, so test behaviour is untouched. Nothing new needs pinning down; the suite should simply still compile and pass.